The chart drawing code is full of casts that do nothing, such as casting an int result of Math.min back to int, or casting values to double when they already are doubles. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing any drawing behaviour.

In the hi-lo drawing code, firstPoint and lastPoint are narrowed with (int) around Math.min calls that take ds2.getFirstPoint() and ds.getLastPoint(). Both are assigned back into int variables, so the calls probably already resolve to the int overload and the cast is a no-op. I want to drop it so the code reads as plain index arithmetic. Before I do, I need to confirm that getFirstPoint and getLastPoint return int. If either returns long or double, removing the cast would fail to compile, which is still better than silently changing behaviour.

The pie drawing code has the same pattern: (int) on paneW, cx, cy and ifinish, and (double) on threshold and a1. I am keeping every cast that really narrows a double, such as (int)(paneW * cosElev) and the Math.round conversions. For a2, Math.round returns long, which widens to double in the subtraction from a1 anyway. Other chart classes probably need the same sweep. No new tests are needed, but existing rendering tests should still give identical output.